The compiled insert for Dictionary, which also writes the id, binds its values in an awkward way. It runs the ordinary insert binding from the first position and then binds the five columns from position 24 onward again, with id at 24. This means the positions are set twice, and the binding has to track two column orders. Metadata, FeedbackModel, MetadataCollection, DownloadLink and other tables are being given one shared layout, and Dictionary should follow it. The compiled insert should put id first, followed by the ordinary insert's columns, so that adding a column cannot leave the two out of step.

Today getCompiledStatementQuery for Dictionary lists its 28 columns in the same order as ALL_COLUMN_PROPERTIES: title through targetLanguage, then id, guid, idString, createdAt and updatedAt. bindToStatement first calls bindToInsertStatement with start 0, which probably fills title onward from position 1. It then binds id, guid, idString, createdAt and updatedAt at 24 through 28. If the ordinary insert leaves out id, its guid-and-later values land at 24 onward and are immediately overwritten. So those slots are bound twice. The date conversion for createdAt and updatedAt is also written out a second time here, and a new column would need careful index arithmetic in two places.

I want the compiled query to open with id and then repeat exactly the column list of the plain insert. bindToStatement then becomes two steps: bind id at 1, and call bindToInsertStatement with start 1 so every other column moves up by one. The other tables are being moved to this same shape, so following it keeps the adapters consistent. I could instead keep id at 24 and only drop the duplicate tail, but the binding would still depend on the insert order happening to match positions 1 through 23. Putting id in front removes any need for that alignment.

Everything depends on the column order of the plain insert query being the tail of the new compiled query: title through targetLanguage, then guid, idString, createdAt and updatedAt. I still need to check that query and bindToInsertStatement to confirm they omit id and use that order. The placeholder count stays at 28. ALL_COLUMN_PROPERTIES keeps its order, which still matches getCreationQuery, and cursor loading by that order does not change. The doc comment above the array currently says the compiled query shares this order, so it has to say that the compiled query puts id first.

A test should pin down the new positions. After bindToStatement, id should be at 1, title at 2, targetLanguage at 24, guid at 25 and updatedAt at 28, with null dates bound as null. A round trip through the compiled insert and a load should return the same id and field values.